When printing from the rich editor fails, for example because the printer reports an error after the print dialog has been accepted, the editor stays stuck in its print state. Lists and other content may keep rendering as if a print were still running, and nothing brings the editor back to normal short of restarting it. A failed print should leave the editor exactly as a finished or cancelled one does, so that one printer error does not leave the document looking wrong.

As I read it, `HtmlPrinter.startPrint` marks the editor as printing, so the per-editor state from `HtmlListUtil.getState(editor)` has `printing` set. It then shows the dialog and calls `print()` on the job, and clears the flag only on the normal path. If `print()` throws a `PrinterException`, the reset is probably skipped: the exception is caught or reported further up, but `printing` stays true and the list rendering keeps its print-time behaviour on screen.

The fix I want is to end the print state in a `finally` around the dialog and print call, not only in a catch for `PrinterException`. A catch would still miss runtime exceptions thrown from inside the `Printable` while pages are laid out. `finally` also covers a cancelled dialog, which I should check ends the state the same way. `startPrint` should keep handling the `PrinterException` itself rather than throwing it to the caller. I need to check how it reports the error now and keep that.

To test this without a real printer, `HtmlPrinter` needs a job that a test can replace. I'll make `printerJob` a field that the test can set, in place of calling `PrinterJob.getPrinterJob()` inside the method. The test builds an `EditorPane` holding a list, gives the printer a stub `PrinterJob` whose dialog returns true and whose `print()` throws, calls `startPrint`, and asserts that `printing` is false afterwards. All of it runs on the Swing thread through `invokeAndWait`, because the editor is a Swing component.